Our view models fetch the shared API service through a Java-style getter call on `ApiServiceHolder`, while the holder is meant to be used as a plain Kotlin property. Every Kotlin call site should use property access instead. That keeps the code idiomatic and consistent, and request behaviour must not change.

Right now every view model reaches the network layer through `ApiServiceHolder.getApiService()`. In this order-list view model that covers three places. `paySecondOrder` and `cancelSecondOrder` run inside `repository.requestWithLoading`. The list request is a lambda returned from the list function, which builds a JSONObject with `status`, `page_num` 10 and `repository.page` each time it runs. The same getter call appears across many other list and detail view models. The fix is to read `ApiServiceHolder.apiService` as a property everywhere. Keeping the getter alongside it would leave two styles in the codebase, and the holder is probably being reshaped so that Kotlin callers should use the property.

Timing stays the same. The access still happens inside the same lambdas, at the point where the call used to happen, so the service is resolved when the request runs, not when the lambda is built. The exception is `CardRechargeVModel`, where `getCard()` was already evaluated eagerly and still is. Any Java callers of the holder still need a look, because they may depend on the old getter form. A build plus a check that the list request still sends status, page size 10 and the current page, and that pay and cancel still go through `requestWithLoading`, is enough to pin this down.